Every UI test that opens a task from one of the main screen's category tiles repeats the same steps: click the tile, then click the task's row in the list by title. These copies drift apart between the two step libraries. A single shared way to open a task from the main screen is wanted.

Today openOther takes Launcher.top(), clicks R.id.rl_other, then calls clickRow on lv_detail with the title and gets back the detail activity. The errands, asking, guess, questionnaire and famous tests do the same thing with their own tile ids. Some of them use the older execute Steps (click, tap(list(...)), then Launcher.top()) and some use execute2's clickRow. So there are two styles of one operation, and any change to how the main list is reached has to be made in many places.

I'm collapsing the whole sequence into a shared openFromMain(tileId, title) in a common Screens helper, imported statically next to execute2.Steps. openOther keeps its assertion that the result is OtherDetailActivity. I'm not touching ChatActivity or the other tests in this file. Because both static imports bring in names, I need to check that no name is now ambiguous, such as tap or click coming from both Screens and Steps. The existing tests that open each detail screen should still reach it after the switch.